The screen tests each carry their own copies of the same list helpers. One helper scrolls a RecyclerView to a row and waits for it to be laid out. Others load paged lists and let page requests finish. These copies can drift apart. The tests should share one version from the common test backend, so every screen test waits on rows the same way.

In DiscountsAndCardsScreensTest, a private row(list, position) scrolls the RecyclerView to the position. It waits through TestBackend.waitFor until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. The cards helper maps over every adapter position with it, and the progress bar check reads the first sold row through it. DepositsAndBonusesScreensTest has the same scroll-and-wait steps inlined in its own row function. It also has private copies of settle and of a scroll-to-end loop for paging. I am moving all three into TestBackend, which already holds waitFor, so the rows are fetched the same way in every test.

In this file the change is small. The private row goes away. cards and the progress bar lookup call TestBackend.rowAt instead, and the call sites keep the same position arguments. The progress bar check still needs row 0 of recyclerViewSold laid out, and rowAt waits for that just as before. The existing assertions on card texts and on bar max and progress pin the behaviour down, so no new test is needed. I keep texts here because it walks the view tree in a way specific to this screen.